The resume and interview screens are cluttered with repeated downcasts. Nearly every use of the shared `presenter` and `binding` fields gets cast to `JobExperiencePresenter` or to a concrete binding class such as `FragmentBaseRecyclerview5Binding`. That makes the code noisy and lets a wrong cast slip through to runtime. These screens should use the fields directly, with the types checked at compile time, and behaviour should stay exactly the same.

In `RecommendJobsFragment`, `requestData` casts `presenter` to `JobExperiencePresenter` before calling `requestStationRecommendList`. The empty-list branch casts `binding` to `FragmentBaseRecyclerview5Binding` to reach `emptyStateBinding.container` and `srlView`. The same pattern appears in the interview fragments, in `ReadyInterviewCompanyActivity` and in `PositionRepayActivity`. The base classes probably declare these fields with a loose type. The cleaner fix is to let the fields carry the concrete type, for example through generic parameters like the `PositionRepayBinding` argument already on `BasicBindingActivity`. Adding typed getters in every subclass is the alternative, and it only hides the casts.

The edits here simply remove the casts and the imports that become unused. That only compiles if `BaseResumeFragment` and `BaseResumeActivity`, or something above them, already supply the right types to each subclass, and those base types still need a look. The concern is subclasses whose layout differs. `RecommendJobsFragment` uses `FragmentBaseRecyclerview5Binding`, while `ReadyInterviewCompanyActivity` uses `CommonResumeListBinding`, but they extend different base classes, `BaseResumeFragment` and `BaseResumeActivity`, so this pair alone does not show that the binding type has to be a type parameter. Nothing at runtime changes: the same calls run with the same arguments. A successful build is the main check, plus a smoke test that an empty recommend list still shows the empty layout and turns off load-more.